The generated-style protobuf classes are missing accessors that callers expect from standard protobuf Java code. The Light message's Type enum cannot be resolved from a descriptor value. The Light builder can set its type, radius and flicker fields, but it cannot report whether each one is set or clear it. Code written against the usual protobuf API therefore fails to compile, and these gaps should be filled.

Right now the Light `Type` enum has `getDescriptor`, `getDescriptorForType` and `forNumber`, but no descriptor-based `valueOf`. The builder tracks presence in `bitField0`: `setFlicker` sets bit 4 and calls `onChanged()`. Type and sqmRadius probably use bits 1 and 2 the same way. What the builder lacks is the matching `has*` and `clear*` methods. I'll add `valueOf(EnumValueDescriptor)`, which rejects a descriptor whose type isn't `getDescriptor()` with an IllegalArgumentException and otherwise delegates to `forNumber`. That keeps a single number-to-constant mapping instead of a second lookup table. The same gaps exist in other proto classes (Annotations, Chat, FeatureFlags), so I'm filling them consistently.

For each field, `hasX` tests its bit, and `clearX` masks the bit off, resets the value to its default (0 or false) and calls `onChanged()`, matching how the setters notify parents. Resetting the value matters as well as the bit, because a later getter shouldn't return stale data. Tests should check that `has*` flips after a set and after a clear, that cleared values return defaults, that the other bits are left alone, and that `valueOf` round-trips the enum's values and throws for a foreign enum's descriptor.